The table header cell renderer still depends on the older painting and component helpers (BackgroundPainter, LafPaintUtil, Palette and ComponentUtils). The same is true of the other header renderer and the tool bar menu bar. We want to retire those helpers and keep one set of look-and-feel utilities, so every renderer should draw through the shared gradient, graphics and defaults classes. Header cells must look and behave as they do now: backgrounds, disabled colouring, rounded corners, the sort badge, compact margins and active-column highlighting. Nothing may break when the header is missing.

Today `HeaderCellRenderer` uses several helpers. `ComponentUtils` supplies the compact check for margins and the active-column test. `LafPaintUtil.isPlaceholderIcon` decides whether a `HeaderIcon` should be installed. `BackgroundPainter` paints the header background and both gradient passes. `LafPaintUtil` also builds the rounded cell outlines and the badge shape, and supplies the disabled-background check. `Palette` provides the disabled header colour. I want this class to stop touching `BackgroundPainter`, `LafPaintUtil` and `Palette` entirely, so those classes can eventually go.

Most of the work is direct swaps. `BackgroundPainter.paintBackground` and `paintGradient` become `GradientUtil.paintBackground` and `GradientUtil.paintGradient`, with the same colour arrays and rectangles. `LafPaintUtil.useDisabledBackgroundColor` becomes `GraphicsUtil.paintsDisabledBackground`. `Palette.getDisabledHeaderBackground` becomes `LafDefaults.getDisabledBackground`. The compact and active-column checks move to `com.nokia.widgets.util.ComponentUtil`, via `isCompact` and `isColumnActive`. I write that class fully qualified rather than imported. The file may still reference `ComponentUtils` elsewhere, so I need to check whether that name could cause confusion before I simplify it.

The placeholder-icon test has no shared replacement I want to depend on, so I inline it. The icon counts as a placeholder when it is null, or when it is a `UIResource` that is not already a `HeaderIcon`. That keeps an icon the application set itself, and it avoids rebuilding the `HeaderIcon` on every render. Group headers stay excluded, as before. The other header renderer gets the same treatment, using its own `BadgeIcon`.

Shapes need care. The plain highlighted, partially rounded case maps cleanly to `GraphicsUtil.createRoundRect` with the same radius and trailing 5. The corner-only cases become `GraphicsUtil.createPartialRoundRect`, passing the arc size twice as width and height and then the corner mask. That mask is `SwingConstants.LEFT | SwingConstants.TOP` for a partial, non-highlighted cell, and 7 for a highlighted one. The old calls took an extra trailing argument, 5, which the new method does not take. I need to confirm against `GraphicsUtil` that dropping it does not change the visible outline. The sort badge moves from `createBadgeShape` to `createRoundRect` with the same 14, and that result should be compared on screen too.

One behaviour change is deliberate. The opaque background pass now runs only when `header` is non-null. The disabled computation already guards against a null header, but the background call did not. I don't want to assume the new `GradientUtil.paintBackground` tolerates null, so guarding at the call site is cheaper than relying on it. Elsewhere, the tool bar menu bar loses `LafPaintUtil.createTabPath` and needs its own local tab-path builder. Any remaining callers of `BackgroundPainter`, `LafPaintUtil` or `Palette` across the project still need a sweep before those classes can be dropped.

A test should cover five things. Rendering a header cell whose `UI` has no header attached must not throw. A null or `UIResource` icon must be replaced with a `HeaderIcon`, while a plain application icon and an existing `HeaderIcon` must be left alone, and group headers must never get one. A disabled header must fill with the UI colour when `paintsDisabledBackground` says so, and with `LafDefaults.getDisabledBackground` otherwise. Compact tables must get the compact margin. The bounds of the rounded shapes should match what the old helpers produced for the same sizes.